The temporary goods list request returns only a subset of each document's fields. The goods name, usage and weight details (weight, weight type, unit weight) are missing, so screens showing temporary goods cannot display them. The list should return those fields too.

The list request in TempGoodsRemoteDataSourceImpl builds a structured query whose select clause names each field to return, for example "dates", "notEcho" and "publish_target". The backend returns only the named fields. Because "name", "usage", "weight", "weighttype" and "unitweight" are not in that list, they never reach the client, even if the stored documents contain them. The fix is to add those field paths to the same select list. I am keeping the projection rather than dropping it to fetch whole documents, because the explicit list keeps payloads small and is probably there on purpose.

The field path strings must match the stored keys exactly, including the all-lowercase "weighttype" and "unitweight". I still need to check that the response model and the mapping to the domain type actually read these fields, and that missing or null values are handled for older documents. A test should verify that the request body's select includes these five paths.